NewVideoListActivity is cluttered with casts that serve no purpose. The activity is passed to the LinearLayoutManager constructor as `(Context) this`, and the string comparisons in the home-key broadcast receiver wrap both arguments of `Intrinsics.areEqual` in `(Object)`. These casts make the code harder to read. I want them gone, with the layout setup and the receiver's behaviour left exactly as they are now.

In `initViews`, the activity is cast to `Context` before it goes into `LinearLayoutManager`. The activity is already a Context, so that cast does nothing. The inner receiver's `onReceive` does three things with `Intrinsics.areEqual`. It checks the intent action against "android.intent.action.CLOSE_SYSTEM_DIALOGS". It checks the `reason` extra against `homeKeyValue` and then `recentAppsValue`. Every argument in those calls is cast to `Object`. `areEqual` takes Object parameters, so Strings widen to them on their own, and the casts are redundant. I'll drop all of them. I'll keep the `areEqual` calls rather than switching to `equals`, because `areEqual` already handles a null `intent.getAction()`. A plain `"...".equals(...)` would also be null-safe, but keeping the same helper keeps the change minimal.

The behaviour has to stay the same. A null `reason` still skips the inner branch. A home-key reason still calls `adapter.onHomeKeyPressed()`. The recent-apps branch stays empty, and I'm not changing that. I should probably confirm that `areEqual` has no overload that the uncast arguments would resolve to differently. If any check exists, it only needs to show that a CLOSE_SYSTEM_DIALOGS intent whose reason matches `homeKeyValue` still triggers `onHomeKeyPressed`, and that other reasons do not.